The wrapper classes type their stored callbacks and click handlers with odd local placeholder types, the field as D3.c_2 and the onClick parameter as P3.a_2. They should use the standard Kotlin function types instead. TextFieldWrapper needs to match its sibling wrappers so that callers holding ordinary Kotlin lambdas can pass them in and the casts in invoke line up with what I.V0_2.l expects.

TextFieldWrapper stores its content or callback in callbackOrContent, typed as D3.c_2. Its variant 1 constructor takes onClick as P3.a_2, and invoke casts optionsOrOnClick back to P3.a_2 before calling I.V0_2.l. The meaning of those placeholder types is unclear. The sibling wrappers are being moved to kotlin.Function for their stored callbacks and kotlin.jvm.functions.Function0 for no-argument click handlers, and ServiceProvisionItem and ScreenContentWrapper are among them. So TextFieldWrapper should use the same types, or its casts will disagree with the callee's signature. I am swapping only these type references. Adding adapters or keeping both types would leave two names for the same concept.

The field is kotlin.Function rather than Function0 because it is shared. Depending on the constructor it holds an S.a_2 content lambda, which invoke casts back to S.a_2. That cast only holds if S.a_2 is itself a Kotlin function type, which probably needs a look. The other field types, the variant numbers, the changed-bit handling and the return of D3.p_2.a stay as they are. The signature of I.V0_2.l probably needs to take Function0 as well. A test should build variant 1 with a plain Kotlin lambda and check that invoking it reaches I.V0_2.l without a ClassCastException.